The About screen shows 0 for the tree counts (all, fruit-bearing and non-bearing) even when the server answers with real numbers. It should show the counts the server actually returns, with the existing count-up animations, so that users see the real size of the tree bank.

Today onCreateView sends the count requests and then, in the same pass, finds the three TextViews and starts the animators, with animator3 lasting 10000 ms. The response listeners fill count_fruitbearing and count_nonbearing later, when the answers arrive. By then the animations have already started from whatever the fields held, usually 0, and nothing shows the new values. The cause is ordering: the display runs before the asynchronous answers come in.

I plan to keep the display block as it is but wrap it in a Runnable field, showCounts, and run it at the end of each successful JSON parse. The field is assigned right after the requests are sent. The listeners probably run on the main thread after onCreateView returns, so the field should be set by the time they fire. Running it on every answer means the last answer shows both counts; an earlier answer briefly animates a partial set. A JSONException skips the call, so a malformed reply keeps the previous count and does not refresh the display. A test should feed stubbed responses and check that the TextViews end on the returned numbers rather than 0.